Across the ajwx handlers and the live page, every call to reqCode on the main HTTP client passes a bare literal 2 as its last argument. Nobody reading a call site can tell what that 2 means. If the meaning of the value ever changes, hunting down every copy is error-prone. I want each of these calls to name the response-handling mode through the constant that the net client exposes, so the intent is readable and stays in one place. The requests and the codes returned to callers must behave exactly as they do now.

Right now every handler in UserAjwx that only needs a status code calls core.main.getMainHttp().reqCode(...) or core.getMainHttp().reqCode(...) with the literal 2 as the last argument. That covers checkApps, the authcode and forget-password requests, check, the account and real-name updates, password and pwd status, bind and unbind, topic, setAuth2, the two corp.appform calls, report.loc, user.type and the platform bind. The same pattern repeats in StorageAjwx, NoticeAjwx and AuxiLivePage. The results are used as an int code: wrapped as "[" + code + "]", put into data, or returned directly.

The problem is readability and coupling, not behaviour. The 2 is an auxiliary-mode selector for the net client, and that client already defines NetClient.AUXI_TEXT for it. Writing the literal hides which mode is meant. It also makes a future renumbering inside the client silently wrong at dozens of call sites. I should confirm in NetClient that AUXI_TEXT is the constant whose value is 2. This only stays a no-op if it is a compile-time int equal to 2.

I considered a few options. One is a private static final in each ajwx class. Another is an overload of reqCode without the last argument that defaults to text mode. A per-class constant would just spread the magic number further. An overload would change the client's API and hide the mode entirely, and some callers elsewhere may pass other modes. Referencing the existing NetClient constant keeps the signature untouched and puts the meaning where it is defined.

Mechanically, I need to import com.elleno.net.NetClient in each touched file. UserAjwx already imports NetReqBody and NetReqParam from that package, but not NetClient. Then I swap the literal at each reqCode call, including the multi-line ones where the 2 sits on a continuation line: user.type's Object array, the user.bind variants, and the chained .reqCode forms. I also have to be careful not to touch other 2s that carry different meanings. In the verify flow the parameter array contains "idt", "2", and in the bind handlers data.getInt("idt") == 2 picks mobile over email. Those are data values, not the mode argument, and must stay as they are. AuxiLivePage also has linkStatus == 2 and a status value of 2 that are unrelated.

The other files in the same package should get the identical treatment so the codebase is consistent. I should grep for reqCode calls ending in ", 2)" across the project to catch any I'd otherwise miss, including any beyond these four classes. If any call site passes a mode other than 2, I leave it alone or map it to its own constant only if one exists.

For testing, the behaviour is unchanged by construction, so the main check is that everything compiles and no unrelated literal was replaced. A useful guard is a small test asserting NetClient.AUXI_TEXT == 2, so that a change to the constant is a deliberate, visible event. A quick run through login-by-code, password change and a storage delete should confirm that the bracketed codes returned to the web layer look the same as before.